In the doctor withdrawal list screen, the helper that loads a page of withdrawal records is named as if it fetched income, though it calls the withdrawal-list endpoint. The name should match what the helper actually loads, so readers don't confuse withdrawals with earnings.

In DoctorWithdrawListFragment, a private helper named doctorWithdrawIncomeList(page) wraps httpRequest around apiService.doctorWithdrawList(page). The load-more listener calls it with page + 1, and onRefresh calls it with 1. The comment says the first load and a refresh share that path. So the fragment only ever lists withdrawals, and the word "Income" in the name is misleading. It probably came from copying an earnings-list fragment, since the layout is fragment_doctor_earnings.

I will rename the helper to doctorWithdrawList so it matches the API method it calls, and update both call sites. I will leave the layout name alone, because it may be shared with other screens. The helper is private, so no other code can depend on its name. Behaviour stays the same, with the same endpoint and the same page numbers, so the test only needs to check that refresh still requests page 1 and load-more still requests page + 1.